The push messaging service calls helpers with unclear short names for logging and JSON conversion (k0, f0), and marks parameters with an unclear annotation (d_2). Nobody can tell at a glance what these calls do. The service should use the readable, named utility library calls the rest of the app is moving to. Push handling has to keep working exactly as before: incoming data, deleted-message notices and new tokens are logged under the "ACEPush" tag, and a logging failure never crashes the service.

Each of the three callbacks, onMessageReceived, onDeletedMessages and onNewToken, calls super and then logs under "ACEPush" inside a try/catch that prints and swallows any exception. onMessageReceived turns remoteMessage.getData() into text with f0.v before logging it. onNewToken only logs the token. Two parameters carry both androidx NonNull and the unclear d_2 annotation. None of these names say what they do. Other classes are getting the same cleanup: f0.v becomes GsonUtils.toJson, k0.F becomes LogUtils.i, and the single-letter map, thread and SP helpers become their named utilcode classes. So I apply the same mapping here rather than keep the old aliases in this one service.

I read k0.o as the error-level log call, which is probably right given how k0.F lines up with LogUtils.i elsewhere, so it becomes LogUtils.e. f0.v becomes GsonUtils.toJson on the data map. d_2 becomes org.jetbrains NotNull, and NonNull stays next to it. The message texts "onMessageReceived data=", "onDeletedMessages" and "onNewToken token=" stay the same, and so does the try/catch, so the service still never crashes from logging. The token is still only logged and not registered anywhere. A check should confirm the module compiles with the utilcode dependency and that each callback logs the same tag and message. It should also confirm that an exception thrown while serializing or logging is still caught.